The VOD player screen has drifted out of step with the helpers around it, and several of its outputs are wrong. The video codec in watch tracking is cut from the stream URL instead of the format's codec string. Poster size lands in unrelated fields. The intro-message view model comes from the wrong source. The debug button and the shopping and brand widgets build their panels inline and differently from the rest of the player. The settings sheet, poster loader and tracking sender should be able to use the player directly, so reports and player state stay correct.

Today the tracking payload builds `videoCodec` from `playerProps?.videoFormat?.url`, keeping the text before the first dot. For a URL like "abc.m3u8" that reports "abc", which is a file name, not a codec. The format already carries a `codecs` string such as "avc1.64001f". I'll read that instead and keep the same split, so the codec family "avc1" is reported. A codecs string with no dot stays whole, and a missing one still gives null through `let`.

Several members are reached from the wrong place or hidden. `getIntroMessageViewModel()` returns `eventTracker.value`, which is not where the intro message model lives, so it should return `introMessageViewModel`. The poster target writes the drawable's minimum width and height into `currentRetryCount` and `repeatMode`, which corrupts retry and repeat state. I'll rename the private `videoWidth` and `videoHeight` to public `playerWidth` and `playerHeight` so the poster target can write the real dimensions. The settings-sheet handler calls `applySubtitle`, `applyPlayerProfile`, `applyAudioTrack` and `playerWrapper`, and it also sets `reportSessionId` on the view model. So I add a `setSubtitle` override that delegates to `applySubtitle(subtitle, fromUser)`. That keeps the interface path and the sheet path on one implementation. I also add a `paymentPending` flag for the payment popup to set, and a `DEFAULT_INDEX` constant. The tracking sender now asks the fragment for `isPlayerVisible` and `preferenceStorage.isVipUser()`. Those members still need a check so they exist with the meaning the sender expects.

The shopping widget and the two brand widgets build fragment transactions inline. The shopping click calls `playbackHelper?.pause()`, then shows `ProductOrBrandFragment` with the brands and the serialized products when brands exist, or `ProductListFragment` with only the products. The brand widgets open nothing without brands. These panels go through `parentFragmentManager`, while the close callbacks are registered on `childFragmentManager`, which is why the old code had to pause by hand. I'll move this into two small callables that take the fragment, one for the shopping indicators and one for the brand detail, in the same style as the other action classes in the package. The shopping click pauses through `pausePlayback()` so it shares the normal pause path. I could keep the logic inline and only fix the pause, but then the fragment keeps growing and this logic can't be tested on its own. I still need to make sure the new helpers keep the brands / no-brands split.

The debug button adds `PlayerDebugFragment` on the child back stack each time it is tapped. I'll make it call `toggleDebugOverlay()`, so a second tap hides the overlay. The gate becomes `preferenceStorage.isDebugMode()`, and the button stays gone otherwise. When the episode changes, `switchEpisode` currently calls `startContent()` again. I'll call `resetPlaybackState()` instead, so leftover state from the old episode is cleared rather than stacked. The early `resolveDrmLicense()` call in setup goes away, because `getDrmConfig()` already returns `viewModel.drmConfig ?: DrmConfig()`. I'll check where that config gets filled in, so the first episode still gets it.

Some smaller fixes. The progress bucket block switches from `let` to `also`. The `when` branches still report the same buckets, and values 1 to 9, above 100, or negative still only get logged. The episode panel close reads `episodeResults`, which is the view model's current name. On teardown the thumbnail cache uses `clearMemory()` in place of `evictAll()`.

For tests: the codec "avc1.64001f" should report "avc1", a codec with no dot should come through whole, and a null codec should give null. A poster load should set `playerWidth` and `playerHeight` and leave the retry count untouched. Choosing a subtitle through `setSubtitle` should match the settings-sheet path. The shopping tap should pause playback and open the brand list when brands exist, and the product list otherwise.